The instant-reload dispatch code in MainActivity$1 is cluttered with explicit boxing. This includes Integer.valueOf around hash codes and the `which` argument, a Boolean.valueOf wrapper in a braced equals case, and a hand-built Object[] for the dispatch call. It should read as plain, idiomatic Java and match the same cleanup being made in BuildConfig, AppData, WebJavascript and Logger, so these classes stay consistent and easier to review.

Right now MainActivity$1 boxes values by hand in four places. The InstantReloadException messages wrap s.hashCode() in Integer.valueOf before passing it to String.format. onClick builds `new Object[] { this, dialog, Integer.valueOf(which) }` for _access$dispatch. The super-call dispatcher uses a braced case 1814730534 that stores super$equals into a local boolean and then assigns Boolean.valueOf(equals) to o. None of this changes behaviour: String.format and o are Object-typed, so autoboxing produces the same Integer and Boolean values. I'll lean on autoboxing, pass the hash code directly, and collapse the equals case to a single assignment without the braces.

The dispatch call is the one spot that needs care. Passing `this, dialog, which` directly only compiles to the same array if _access$dispatch takes Object varargs. I need to check that on IncrementalChange before relying on it, and the slot order of the listener first, then dialog, then which must stay as it is. The other classes get the identical equals and hashCode treatment, and Logger also drops a redundant local. A test should confirm that the unknown-hash exception message text is unchanged, that the equals dispatch still returns a Boolean, and that a patched onClick still receives the three arguments in the same order.